CowryBean, the JSON bean for the shop_goods answer, copies the same goods-list shape already modelled by BBBean, field for field. Two copies can drift apart, and code cannot treat both answers as one type. Each goods list should be defined once and reused.

Today CowryBean declares its own code and msg fields, plus a nested MsgBean with cost, id, img1, name and sales, each with a getter. BBBean probably describes the same payload, so this is a second copy. The same thing happens with SearchGoodsBean and HomeLikeBean. I would rather have CowryBean extend BBBean with an empty body than delete it outright. The shop_goods call sites and their parse targets then keep working, and the comment records that the answer has the same shape as BBBean.

Before doing this I need to confirm that BBBean really has code, msg and a public static MsgBean with the same five fields and getters. If BBBean carries extra fields, they would simply stay null for shop_goods. Existing references to CowryBean.MsgBean should still resolve through inheritance, but callers' generic types need a look. A test should parse a sample shop_goods response into CowryBean and check that code and every msg item field are filled.